Several scheduling screens compare results against bare literals. They check the string "customize_upload" to tell that an image upload is still pending, and they use raw numbers such as request code 4 for the settlement contact picker. These have to match across files without anything tying them together. The screens should share named values so a mismatch can't silently break saving, fee computation or result handling.

In this activity, computeFee and the save path both call extendCustomize. Each returns early when the result equals the literal "customize_upload". onActivityResult treats requestCode 4 as the settlement contact picker and reads the contact's settle id and name. The sentinel string is produced elsewhere, and the cargoods editor comments say its check and its return "must stay identical". Request codes like 18 and 20 are also scattered as numbers in the base class. Any typo would make an upload in progress fall through and build a request with incomplete extend data, or make a picker result go unhandled.

I'll have the early-return checks here use the shared sentinel CUSTOMIZE_UPLOAD, inherited from the base activity. The picker branch will compare against the settlement-name request code on SchedulingTaskAddActivity. That keeps all the request codes for these screens in one place and avoids a separate local copy. The values themselves must stay the same: CUSTOMIZE_UPLOAD probably has to equal "customize_upload", and SETTLED_NAME has to equal 4, or launches that still pass raw numbers will stop matching. I still need to check that whoever starts the contact picker uses the same constant. A test should pin down that a pending upload still stops computeFee and the save, and that a result with the settlement-name code still fills in mSettlementName.